The Wire message classes, such as the discussion member-change Info message, do not compile. They import and refer to the nested types Datatype and Label through binary-style names like Message$Datatype and Message$Label. Java source cannot resolve those names. Every field annotation that depends on them therefore fails, and with them the whole message class. The classes need to build cleanly against the Wire runtime and keep the same field tags, types and required, repeated and optional labels, so that serialization behaves exactly as before.

Info and its sibling messages import com.squareup.wire.Message$Datatype and Message$Label. They use them in almost every @ProtoField annotation, for example type INT64 with label REQUIRED on DiscussionId, and REPEATED on Ids. The dollar-sign form is how nested classes are named at the class-file level. In source, javac looks for a top-level class literally called Message$Datatype, and there probably is none. Both imports fail to resolve, and every annotation that mentions them fails with them.

The fix is to refer to the nested types the way Java source expects, as Message.Datatype and Message.Label. Message is already imported, so I can drop the two bad imports instead of adding nested-type imports. Adding them would also work. Qualifying through Message is more explicit and keeps each annotation self-describing. I keep every tag number, datatype and label exactly as it is, INT32, INT64, ENUM and BYTES included, so the wire format does not change. Fields with no type argument, such as message-typed or repeated message fields elsewhere, keep just the label.

The same pattern appears across many generated messages in the dailylife and discussion packages, so all of them need this treatment. Other references like Info$Builder or IDListResponse$Builder use the same dollar style and probably need a look too. That is a separate concern from this annotation fix. The tests I want are a clean compile, plus a round-trip encode and decode of Info and one or two siblings. These should confirm that tags and required-field checks still hold.